The photo editor has no way to put a frame around a picture. A frame tool is being added, but the main editor screen has nowhere to show the frame the user picks, and saving produces only the picture and its stickers. The chosen frame should appear over the picture and under any stickers. It should be included in the saved image at the picture's own size, in the same place it appears on screen. Choosing "no frame" should take it away. Applying a frame should count as an unsaved edit, just like the other tools.

Today the editor's centre area is a FrameLayout, `centerView`, that holds the `imageView` and the `stickerView`. `createSaveBitmap` copies `currentBitmap` to ARGB_8888. When there are stickers and the sticker view has been laid out, it draws them onto the copy, scaled from the view's width to the bitmap's width. Nothing else is drawn, so a frame has no place on screen and no place in the result. The new frame tool, probably a fragment that previews with its own `FrameView`, needs two things from the activity: a way to ask which frame is on now, so it can start from it, and a way to hand back the chosen frame or null.

I'll add `getCurrentFrame` and `onFrameChanged(FrameBean.Frame)`. The overlay is the existing `CollageFrameView`, so the editor draws frames with the same code the collage screen and the tool's preview use. Most edits never use frames, so I create the view only on the first call. I add it to `centerView` at index 1, filling the parent. That puts it above the picture and below the stickers, which is the order users expect because stickers should sit on top of a frame. This assumes the image view is child 0 and the sticker view comes later, and I need to check that order in the layout before relying on the index.

Passing null hands null to `setFrame`, and I expect that to draw nothing, which I should confirm in `CollageFrameView`. I keep the view around rather than removing it. `onFrameChanged` also sets `isChange`, so leaving the editor after applying a frame raises the exit prompt.

For saving, when a frame is set and the frame view has a non-zero width, I draw the frame view onto the copy. The canvas is scaled by bitmap width over view width and bitmap height over view height. Unlike the uniform scale the stickers use, this scales each axis separately, so the frame fills the whole picture even if the view's shape differs slightly from the picture's. The frame is drawn before the stickers, which keeps the on-screen order. I don't divide when the view has not been laid out yet, since its width would then be zero.

A test should pin down three things:
- Saving with a frame puts frame pixels at the picture's edges at full resolution.
- A sticker overlapping the frame stays on top.
- Switching back to no frame leaves the saved image unframed, and any frame change marks the edit as changed.